The export-click test in EditActivityTest drives the export continuation itself instead of leaving it to the launcher. It should instead check that, after the click is handed to the host, the launcher carries the export on through its adapter and the failure toast appears.

The test clicks btnExport, idles the main looper and asserts that exactly SdkEntryHandler.ACTION_EXPORT_CLICK was broadcast. It then calls EditorSdkAdapter.getInstance().continueExport(editor, false, 102) by hand before polling for the export_failed toast. That manual call does the host's part for it. So the toast would appear whether or not the launcher's own receiver resumes the export, and the test cannot catch a launcher that never continues.

I want to drop that call and its EditorSdkAdapter import. I also want the comment to say the launcher, not the test, goes on through its adapter. The polling loop stays as it is: up to 1200 rounds of 50 ms waiting for export_failed, so a slow asynchronous continuation still has time to land. I still need to confirm that the launcher's broadcast handling really does call continueExport, probably with a refusal. If it doesn't, the test now fails, and that failure is exactly the gap the test should pin down.